Deleting a DIY sticker from the sticker menu grid does not remove the sticker's actual image file. Returning to the menu also fails to keep the full-screen, hidden-system-bar look. The chosen sticker's image should really be deleted, and the menu should stay immersive after resume.

In the grid's `onPhotoClick`, the activity builds the `File` to delete from `stickerItem2.getFilePath()`. For DIY stickers the image lives at the path given by `getImagePath()`. Cutouts are now saved under `AppUtils.diyFolderName`, so that is the path to delete. `onResume` currently calls `refreshState()`. What the screen needs on every resume is `hideSystemUi()`, so the bars are hidden again after another activity or dialog. The first-time drawer peek that follows stays as it is.

I also switch the drawer to `setDrawerListener`, probably to match the DrawerLayout API this project builds against. The listener body does not change. The adapters' recycling now goes through `ImageDecodeUtils`, and any other `BitmapLoader` callers still need a look. A test should check that tapping a DIY sticker in remove mode deletes the file at its image path. It should also check that after resume the system UI is hidden and the drawer peek still runs only once.